MediaScanCompletionListener does not do its job on its own. Its fields use unclear types, and it hands every scan result to helpers that live in copyMediaFiles and renameFolder. The listener should count the scan callbacks itself. It should signal completion once every file has been reported, so that copy and rename can wait for the media scan to finish.

Right now onScanCompleted switches on mode. Mode 0 forwards state, files, callback, path and uri to a handleScanCompleted helper tied to copyMediaFiles, and every other mode forwards them to one tied to renameFolder. The fields are typed as the unclear C_2 and p_2, so the listener cannot be read without following those helpers. I expect both helpers do the same thing: count one callback per scanned path and finish once all paths are in. I'll move that logic into the listener. I'll type state as Ref.IntRef and callback as CompletableDeferred<Unit>, bump state.element on each call, and complete the deferred when the count reaches files.size.

I'm keeping mode in the constructor so callers don't change, even though it no longer affects behaviour. Using >= rather than == means extra callbacks are harmless, because complete on a finished deferred just returns false. One case still needs a look: with an empty files list the scanner probably never calls back, so the deferred never completes, and callers should avoid waiting on it. Tests should check that the deferred completes exactly on the files.size-th callback and not before, that it behaves the same in mode 0 and in other modes, and that surplus callbacks do no harm. I also need to check that copyMediaFiles and renameFolder construct the listener with these new types.